The test class for ApartmentEvaluatingDetailActivity has two tests that repeat the same setup. Both start the backend, sign in, open the "全部户型" list for 1001, and click follow on the first house type. The second only adds a rebind check. Merge them into one test so the duplicated setup goes away and the follow-survives-rebind behaviour is still covered.

The first test follows the first house-type row by clicking iv_follow_normal. It waits until iv_follow_select is visible, asserts that the store has marked "fav:layout" "10010", and in its finally block unmarks it. The second test, aFollowedHouseTypeStaysFollowedWhenItsRowIsBoundAgain, does the same setup and the same click and wait. Then it calls notifyDataSetChanged, lays the list out again, and asserts the first child still shows iv_follow_select. Apart from that last step, and the store assertion that only the first test makes, the two are the same test.

I'll drop the second test and move its rebind steps into the first test's try block, right after the db.marked assertion, with a short comment. The existing finally then unmarks "fav:layout" "10010" for the combined flow, so the cleanup stays in one place. The merged test has to check three things: the icon switches, the store records the mark, and the follow survives a rebind.

A helper method would be the other option, like the open() helper in the ListingFormMultiPreSaleActivity test. I prefer merging here because the second scenario is a strict continuation of the first.